The favorite-icon tile can only be bound to the newer shortcut items, but the FavoriteGrids screen still supplies the older combo icon items. I need a way to show those on the same tile: background and overlay images, title, and new/checked badges.

Right now WidgetFavoriteIcon has a bind path for the LayeredShortcutItem shortcut model. That path also replaces the click listener with a FavoriteIconClickListener, so a reused tile responds to the item it was bound to last. FavoriteGrids works with ComboIconItem, which stores a background resource id, an overlay resource id, a title, and showBadge and checked flags. Today there is nothing to render those onto the tile. I'm adding an overload, bindItem(ComboIconItem, int). It sets the icon's background from resId, puts overlayResId in as the image, sets the title, and maps showBadge to newBadge and checked to plusBadge using VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout does not move.

I'm leaving click handling out of this overload on purpose. FavoriteGrids probably handles its own clicks. One side effect is that a tile reused from the shortcut path keeps its old FavoriteIconClickListener, and I still need to check whether that matters. The position argument is not used for now. A test should confirm that each flag maps to the matching badge's visibility, and that both resource ids are applied.